The wizard pages for creating new Hybris classes build a URLClassLoader over the workspace, but it is never released when the page closes. That leaks open jar handles and memory each time a wizard is opened. The loader should be closed once the page is disposed.

AbstractNewHybrisClassWizardPage keeps a URLClassLoader field and exposes it through getClassLoader(), but nothing ever closes it. A URLClassLoader holds open file handles on the jars it loads from. On some platforms those handles lock the files, and repeated wizard use piles up loaders. The page's lifecycle already has a natural end in dispose(), which the wizard framework calls when the page goes away, so that is where I release it.

I override dispose() to call classLoader.close(). Then I call super.dispose() so the normal widget teardown still runs. close() throws IOException, and a dispose path shouldn't blow up the wizard, so I catch it and log it through JavaPlugin.log. I also need the java.io.IOException import. How the field is set still needs a check: if a page could be disposed before the loader is created, classLoader might be null, so a null guard may be worth adding. A test should confirm that after disposing the page, the loader is closed and super's dispose still ran.